Tapping an entry in the "who looked at me" list should open that visitor's store page. The click handler still reads the shop ID from the old MarketCustomer watch list. The screen now holds its entries as visitor records in a different list, so the tap needs to work from that data.

Today LookMeItemClickListener ignores fast repeat taps via CommonUtil.isFastClick. Otherwise it casts activity.watchList.get(paramInt) to com.renvinor.bean.MarketCustomer and puts its shop ID into the "ShopId" extra. It then starts NewStoreActivity with the slide-in animation. The model2 package now has a LookMeItem type for visitor entries, whose getShopId returns the userId. The screen's list is probably now activity.datas, holding those items. So the current cast to MarketCustomer would no longer match what the list holds.

I will change the import to LookMeItem and read from datas, keeping the rest of the intent the same. getShopId returns an int, and String.valueOf still gives the string extra. I need to confirm the activity really exposes datas and that paramInt lines up with it, for example that no header row shifts the index. A test should tap a row and check that the "ShopId" extra equals that item's userId.